The admin homepage settings screen never shows the homepage's usage period. This holds even when the centre's homepage has both a start and an end date. Admins should see the period as "start ~ end" whenever both dates are filled in, so they know how long the homepage runs.

Right now AdminHomepageSettingActivity sets layoutHomePeriod to GONE up front. When homepage is non-null and both start_date and end_date are non-blank after trimming, it writes "start ~ end" into lblUsagePriod. Nothing ever makes the row visible again, so the text is filled in but never shown. The comment even says the row stays hidden in both branches. The fix is to set layoutHomePeriod to View.VISIBLE inside that same both-dates-present check, right after the text is set, and to change the comment to say the row stays hidden unless both dates are filled.

Keeping the hide-by-default and only revealing the row inside the existing check means a null homepage, or one with a missing or blank date, still shows no period. A test should seed a homepage with a url, a start_date and an end_date, open the screen, and assert that the text "2026-01-01 ~ 2026-12-31" appears.